Preference files in the push notification code are opened with a bare numeric mode of 0. Anyone reading it has to know what 0 means. The calls should state their intent, that these files stay private to the app, without changing behaviour or stored data.

In NotificationUtils, the "招聘会" and "职位申请" branches both open the "meiri" preferences with getSharedPreferences("meiri", 0). They then commit the message and the unread marker. MessageReceiver opens Const.IF_TUI_SONG the same way to decide whether to post a notification. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that, and someone could mistake it for a deliberate other mode. I'll swap each literal for Context.MODE_PRIVATE. It is the same value, so existing files, keys and the read-after-commit ordering the comments describe are untouched.

I'm deliberately not consolidating the duplicated "meiri" access or fixing the overlap the comment notes between the two branches. That would change behaviour and belongs in a separate change. Context must be imported in both files; it probably already is, since context is a Context parameter. I should grep for other getSharedPreferences calls passing 0. A test only needs to confirm that values written in one branch are still read back from the same file.